The dictionary screens are written against member names that are hard to read or use. The home screen reaches its views through requireBinding(), sets its title with topBar?.m(...), and wraps itself in ActivityUtil.activityOf(this) before calling the status-bar and interstitial helpers. Sibling screens use names like mViewBinding, mTopBar and isTopBarEnabled. A new Robolectric test drives the dictionary from the app's start through home.binding and topBar!!.getTitle(). It needs these screens to expose plain, readable names, so their behaviour can be checked from outside and kept easy to follow.

Right now initView in DictionaryHomeActivity sets light status-bar mode and a white status bar. It titles the top bar "字典查询" through topBar?.m and wires the pinyin, bushou, editText and search views through requireBinding(). It requests the interstitial on every init, including recreation. Two calls pass ActivityUtil.activityOf(this) where the activity itself would do. The search button ignores empty input, and the keyboard action uses SearchEditorActionListener. None of that behaviour should change. What changes is how the members are reached.

I'm moving the home screen onto the base class's binding property and topBar?.setTitle. I'm passing this straight to StatusBarUtil.setLightMode and InterstitialAdHelper.show, and dropping the ui.ActivityUtil import. I could have kept requireBinding() as an alias. But the test reads home.binding and radicals.topBar!!.getTitle(), so the readable names have to be the real ones.

Some of this lives in other files. The base classes probably need binding and setTitle/getTitle to exist. The fragments still use mViewBinding, mTopBar?.m, isTopBarEnabled and the opaque b.a(...) with StoreOwnerWrapper for state view models. Those go to binding, topBar?.setTitle, hasTitleBar and getStateViewModel, which still reads from the host activity's intent extras. The StatusBarUtil imports have to point at the statusbar package the home screen uses, and DensityUtil at density.

The test should pin down the following. Tapping pinyin or bushou opens the matching list. Titles read back as expected, for example "部首查询". Picking a syllable re-selects it and swaps the character list. Tapping a character opens detail with its pinyin, radical and stroke count.